Money amounts show up raw in the app: trailing zeros, long decimals, or a blank/exception when the server sends nothing. Screens also need the date a given number of days back for date-range queries. Both should be consistent everywhere, so drivers see clean amounts and correct ranges.

MoneyUtils today only holds the MD5 helper and the device and signing values for requests, even though its doc comment also promises amounts for display. Callers that need to show a balance or fare probably print the server string as-is or format it themselves. So I'm adding a static format(String) that treats a null or whitespace-only string as "0". Otherwise it trims, parses with BigDecimal, rounds to two places HALF_UP, strips trailing zeros and uses toPlainString. I pick BigDecimal over double so there is no binary rounding error. Plain string output avoids results like "1E+2" after stripping. A non-numeric string still throws NumberFormatException, and callers should know that.

The second helper, getDateBefore(int days), subtracts days from today through Calendar and formats as yyyy-MM-dd with Locale.CHINA, so month and year boundaries come out right. Tests should pin null, blank, "0.00"→"0", "100"→"100", "1.005"→"1.01", "2.50"→"2.5", and a zero-day date matching today's date.